The keyboard has three separate controller classes for TFBI-style flick input: hierarchical, standard TFBI and sticky. They overlap heavily, and touch dispatch has to know about each one. I want every TFBI key kind handled by a single controller, so there is one place to maintain and fix TFBI flick behaviour. The keys must keep working exactly as users see them today.

Right now the touch dispatcher switches on a kind value. Case 10 casts the target to TfbiHierarchicalFlickController and calls its static handleTouch. Case 11 uses TfbiInputController. The default branch, which covers 12 and any other kind, casts to TfbiStickyFlickController. So the dispatcher imports three TFBI controller types, and it only works as long as each target really is the matching class. I'm folding the hierarchical and sticky behaviour into TfbiInputController, which lives in the view package. After that, all three branches cast to TfbiInputController and call TfbiInputController.handleTouch, and the two old imports go away.

I'm keeping the case labels rather than merging 10, 11 and the default into one branch. That keeps the change small and keeps the mapping from kind to behaviour readable. The catch is that wherever these targets get created, the code now has to build a TfbiInputController set up for hierarchical or sticky mode. If it still builds the old classes, or anything that isn't a TfbiInputController, the cast in that branch throws ClassCastException. The same risk applies to unknown kinds that fall into the default branch. I still need to check those construction sites and delete the old controller classes.

Tests should cover each of kinds 10, 11 and 12. For each one, they should confirm that touches reach TfbiInputController and that the hierarchical and sticky flick results match today's behaviour.